When the points-of-interest lookup returns no results, the map callback crashes with an IllegalStateException while computing the bounds. An empty result should leave the map's existing bounds untouched and let the rest of the callback, such as category assignment, carry on normally.

Right now the callback in CallbackDispatcher builds a LatLngBounds from every returned Poi and always assigns builder.build() to mapOuter.bounds. LatLngBounds.Builder.build() needs at least one included point, so an empty list throws IllegalStateException. The comment above it even calls this out, so the crash on an empty response is known behaviour rather than a surprise. I want an empty list to keep whatever bounds mapOuter already holds.

The smallest fix is to guard the assignment with a non-empty check on the list. I'll keep the loop as is, since it just doesn't run for an empty list. I considered catching the exception, but testing emptiness states the intent directly. I'm not setting the bounds to null either, because code that reads bounds probably expects a value, and I'd have to check those callers first. The comment needs updating to describe the new behaviour. A test should feed an empty list and assert that there's no exception, that the earlier bounds are unchanged, and that category assignment still runs. A second case with one point should confirm the bounds still update.